When an order is generated from the purchase-apply detail screen, the app shows "下单成功" and reloads the detail, but never takes the user on to payment. Placing an order should lead straight to the payment screen for that main order, so the user can finish paying without hunting for it.

Today onGenerateOrderSuccess only toasts, calls initData() to refresh status and buttons, and posts REFRESH_PURCHASE_APPLY_LIST for list screens. The GenerateOrderResult is dropped, so nothing can open payment. Payment needs the pay ids of the main order, and those are not part of the result, so they have to be asked for first. I'll keep the result in a field, mGenerateResult, and ask the presenter via queryNeedPayId(result.getMainId(), null, 0). The payment screen then opens from the callback once the ids come back. Opening payment right away with only the result would leave it without the ids it needs.

The refresh and broadcast stay as they are, since the list and detail still need to update. The presenter method, the view callback that opens payment, and the field declaration need checking or adding. A test should generate an order and confirm that the pay-id query uses the main id. It should also confirm that the payment screen starts only after that query returns.